Bluetooth resources outlive the things they belong to. When a pack disconnects, its GATT link is dropped but apparently never closed. Stopping and restarting the scan quickly can leave more than one scan restart waiting. Both should be cleaned up so links and scan cycles don't pile up.

In the disconnect test, slot 1 already ends with a null `mLeDevices[1]` and a null `mBluetoothGatt[1]`. But the reference is probably just nulled without `close()` being called on the `BluetoothGatt`, so the client stays registered with the stack. I'll make the disconnect path close the stored gatt before forgetting it. The test then checks `shadowOf(stored.gatt).isClosed()` next to the existing null checks, so it pins the close itself and not just the cleared slot.

For scanning, `startScan` probably schedules a delayed restart through an inner runnable of `BTLE` on the main looper. Stopping likely doesn't cancel it, so a stop followed by a start within 5 s leaves two restarts pending, and the cycles multiply. The fix is to remove any pending restart before posting a new one, and on stop. Now that `MainActivity` keeps a single `m_btle` across recreation, this matters more, because the same object sees repeated start calls. The test calls `startScan(false, true)` and then `startScan(true, true)`, and uses the `pending` helper to count main-looper messages whose callback is a `BTLE$` class. It expects exactly one.